The photo-capture screen for non-subscriber documents has small redundant local variables: the save button handler copies the view's context into a throwaway local, and the activity-result handler defines a local context that shadows an existing one. Remove this clutter so the code reads cleanly and shadowing warnings go away, without changing behaviour.

Right now the click listener on BtnGravarFoto stores view.context in a local named context only to pass it straight to salvarfoto. That local adds nothing, so I can pass view.context directly. The behaviour stays identical because it is the same expression evaluated at the same moment.

In onActivityResult, a local contexto is set to this just before the "FINALIZANDO CAPTURA FOTO" Toast. I am dropping that local and keeping the Toast's reference to contexto. This only compiles if the class already has a contexto member, and the local probably shadows it. I need to check that the member exists and is initialised by the time onActivityResult runs. If it is assigned lazily or could still be unset at that point, the Toast would fail. In that case the better choice is to pass this directly rather than rely on the member. I am leaving the request-code check against 101 and the rest of the handler alone. A quick manual run should confirm that the Toast still appears after a capture and that tapping save still calls salvarfoto with a valid context.